The slot picker view model in the my-visits meeting flow is out of step with the internal slot picker, repository and screen APIs it relies on. Field, parameter and method names it uses no longer line up with what those components expose, and the day-availability set is built from the wrong property of each result. The surrounding fragments and generated factory providers are being moved to the descriptive internal names at the same time. The view model needs to build against the current APIs and keep the same behaviour: the same initial calendar, the same per-day slot loading, and the same navigation to place selection.

Right now the view model reads its start values from the init data as firstSlotStart, initialSelectionStart, requestTarget, preselectedSlotOrNull and eventIdString. It pushes state through setState and sends navigation events with _screen.send(SlotPickerScreen.OpenSelectPlace(...)). It reads firstDayOfWeekProvider.firstDayOfWeek and loader.stateFlow as properties. When it builds the calendar header it fills focusedMonth with the first slot's month and currentMonth with the selected event's month. None of these names match the current internal types any more. The fragments and the generated factory providers around this class are switching to SelectSlotInitData, SelectSlotViewModel_Factory and similar readable names, so this class has to move to the same surface or the feature will not build.

The header mapping needs care, not a blind rename. CalendarHeaderData now seems to call the calendar's first month startMonth and the month currently on screen focusedMonth. So the old focusedMonth value (the first slot's month) goes to startMonth, and the old currentMonth value (the event's month) goes to focusedMonth. If I only renamed each field in place, the calendar would open on the wrong month. The same shift applies wherever the month is updated: in the initial EmptyState publish, in the loaded result and in the catch branch. meetingParticipants becomes participantsCountText. The timezone info placeholder is now typed as MultipleSelectFieldDomainData instead of String, which is probably what timeZoneInfoGenerator.generate returns. I still need to check that.

The month fetch has a real behaviour change. The available-days set was built from result.map { it.id }, but the set holds dates that the calendar checks, so it should come from each entry's date. I also need to use the repository's current parameter names (month, participantIds, timezone) and SlotDaysState.Loaded in place of LoadedState. IdleState on failure stays as it is. The SlotQueryParticipantIds constructor now takes peopleIds. I'll switch exhibitorIds to listOfNotNull, because the exhibitor id on meetingRequestTarget is probably nullable now, and a null id should not reach the query. A target with people and no exhibitor then sends an empty exhibitor list.

On the day-slot side, slotElementsConverter.convert now takes the event id first, so I pass requireEventId(). That means eventId has to be set before any day loads. start() assigns eventId = initData.eventId before observeTimezone runs, in place of the old setEventId(initData.eventIdString). The existing protections stay in place: the 300 ms debounce, cancelling the previous daySlotsJob, cancelling the previous month fetch, and clearing the slots when the selected day changes. Navigation moves to _screen.setValue with OpenSelectPlaceScreen, both in emitInitialSelection and after a slot is selected. I should check whether setValue keeps single-delivery behaviour the way send did. Otherwise a configuration change could replay the place-selection navigation.

Other pieces have to move together. The slot and participants factory providers now delegate to SelectSlotViewModel_Factory.get and SelectParticipantsViewModel_Factory.get. BookMeetingFragment uses BaseBookMeetingFragment and the renamed nav args. Any other caller of setState, the old header fields or SlotDaysState.LoadedState in this module still needs a look.

Tests should pin down these points. The initial header uses the first slot's month as startMonth and the event's month as focusedMonth, both in the resolved timezone. The month's available days are built from the entry dates and duplicates collapse. A failed month fetch leaves IdleState with the requested month focused. A null exhibitor id produces an empty exhibitor list. A preselected slot triggers OpenSelectPlaceScreen at once. A late reply for an earlier day or month does not overwrite the current state.